The world-clock cell class, MapView, names its parts as if it were a map: trackLayer, imageLayer and textLayer, with titleStyle for the zone and isLaptop for the constructor flag. In fact it holds a digital clock, an analog clock face and a city name label, all set to one time zone. The wrong names make the layout, tick and zone code hard to follow and easy to misuse, and tests that check the digital and analog clocks read badly. The cell's public members and local names should say what they hold, and behaviour should not change.

MapView is a WidgetContainer with three public children. trackLayer is a MainScreen and gets layoutForMode, updateContent, setAltTime and setZone, and it also carries mode. imageLayer is an AnalogClock that draws the background image, takes hand thicknesses and hand widths, and is laid out around its centre. textLayer is a TextWidget whose text is set to a string from settings during layout, and later to the name of the selected city. The private CustomTimeZone that fillZone fills and both clocks read is called titleStyle, and the constructor's boolean is called isLaptop, though it goes straight to both clock constructors. Nothing in the class has to do with a map, a track, a laptop or a title style. The names are simply misleading.

I'll rename by role. trackLayer becomes digitalClock, imageLayer becomes analogClock, textLayer becomes nameLabel, and titleStyle becomes zone. isLaptop becomes primary, because it is passed to both clocks and probably marks the home cell. That is an inference, so I keep the name neutral and don't write a comment that claims it. The constructor comments that speak of a map background and a track layer change to describe the analog face, the digital clock and the city name. The comment on the reused zone object stays, since it still holds: fillZone may return another object, so the result is stored back.

I could instead just add comments beside the old fields, but the fields are public and the tests already reach into them. Every reader would still meet trackLayer where a digital clock is meant. Renaming the class itself is tempting too, yet it is referenced by its current name across the other screens. So I keep the change to members and locals, where the payoff is highest.

The order of behaviour must stay exactly as it is. The analog clock is added first, then the digital, then the label. The label's textChars is still dropped unless mode is 3, and paintSelf still draws arrows at the label's right edge only in mode 3. In updateLayout each mode still reads the same packedValues indices: 5 and 6 with widths at 7 and string 36 for mode 2, 93 and 94 with 95 and 124 for mode 3, and 54 and 55 with 56 and 85 otherwise. In animate, a zero result for flush & 4 still takes the full update path, and tick, setActive and the zone setter still call both clocks in the same order. The setter still sets dirty afterwards. The field rename is mechanical, but a missed reference will fail to compile, which is useful here.

Outside this class, the tests and probably some screens use the old field names. ClocksTest and SettingsTest read trackLayer, imageLayer and textLayer, and they also use MainScreen's valueText, titleText and countText, which are being renamed to dateText, timeText and ampmText alongside this. ConverterScreen gets similar role-based names in the same pass. I still need to search the whole project for trackLayer, imageLayer, textLayer and titleStyle so that no caller is left behind.

The tests should pin down that nothing moved. The first-run cells should still show London, New York NY and Los Angeles CA in nameLabel. Each digitalClock should match the device time shifted by its zone, within a minute. The analog clock's hour and minute should equal the digital clock's, and the home dateText should match the formatted date and weekday. In the settings test, the 12-hour format should still show the hour prefix and the am/pm marker.